The audio player activity passes track resolution and track-info results through static helper methods with numbered names such as access$3300 and access$5100. It also uses helper classes with numbered names ($16 through $19) and parameters named paramActivity or paramString. Nobody reading the activity can tell which piece handles a resolved track, which shows the kept error message, or which callback goes where. The flow should be readable from the activity: instance methods and helper classes named for what they do, and clear parameter names. Behaviour should not change. The sibling player activities need the same cleanup.

Today the activity reaches its own internals through four static bridges. access$3300 calls readTrackInfo with three anonymous-style helpers: $19 gets only the activity, and $18 and $17 get the activity and the item. access$5100 shows lastErrorMessage and then clears it. access$5300 only calls dismissDialog, and access$5500 only calls getTrackInfoFinished. createResolveCallback clears lastErrorMessage and returns a $16. None of these names say what the code does, and the helper classes are equally opaque. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll turn access$3300 into an instance method, onTrackFileResolved(item, track). It will call readTrackInfo with helpers named for their roles: a failed runnable, a ready runnable and a loaded callback. access$5100 becomes makeToast(), which keeps the same show-then-null order. The two one-line bridges, access$5300 and access$5500, carry no meaning of their own, so I'll drop them. Their callers can call dismissDialog and getTrackInfoFinished directly. Wrapping them in new named methods would just be noise. The parameters get plain names such as filename, playlist and item. createResolveCallback returns a named ResolveTrackCallback class. That class forwards onResolved to onTrackFileResolved and keeps the message only for the NOT_FOUND and STREAMED codes, as the resolver callbacks in the sibling activities do after the same change. The old $16 code still needs a check to confirm it filtered on exactly those codes.

Every caller of the old bridges has to change in the same pass. The ready runnable currently calls access$5300, access$5500 and access$5100. The loaded callback and the failed runnable probably call some of them too. All of these become direct calls. The helper classes are package-private and live in the same package, and the activity's fields and these methods are package-private too, so direct access should compile. I still need to confirm that dismissDialog and getTrackInfoFinished are visible from the helper classes. The two sibling activities, which use resolveErrorMessage instead of lastErrorMessage, get the identical treatment, so all three stay parallel.

The order of effects has to be kept. In the ready path that order is: remove dialog 3, dismiss, finish the track-info step, fill in the fields, show the toast, set trackInfoReady, and show dialog 2. A test should resolve a track with no file and check that dialog 2 appears with the item's title and description and blank artist, album, year and comment. It should also check that a stored NOT_FOUND message is shown once and then cleared. Finally, it should check that an error with some other code leaves the message null.